When the speedcount activity is rebuilt from saved state, as after a rotation or when the system restarts the process, the restored game screens come back empty. They lose their level, screen and question data. The question timer also keeps running after the player leaves the question screen with Back. The restored screens should show exactly what was on screen before. The test driver needs a way to rebuild the activity from its saved state the way the system does, so tests can check this.

Right now the test driver builds SpeedcountActivity once in its constructor and keeps the activity in a final field. It keeps no controller, so a test cannot push the activity through pause, stop, saving its state and destroy, and then start a fresh one from that Bundle. I keep the ActivityController and make the activity field non-final so that it can point at the new instance. Then I add a recreate method that saves the state into a Bundle, tears the old activity down, builds a new controller and calls setup with that state. The fragments now read their data back from their arguments in onCreate, and that only helps if a test can watch them restored by the framework rather than built through newInstance.

The hard part is getting hold of the view the restored fragment builds. By the time setup returns, the back stack may already have moved on. Restoring the level screen, for example, lands the app back on LevelSelectFragment, because the app starts over. So asking the finished activity for a view by id would check the wrong screen. Before setup runs, I register FragmentLifecycleCallbacks on the new activity's fragment manager and record what findViewById returns for the requested id in onFragmentViewCreated. recreate returns the first entry. A test can then assert on things like the restored screenSelectTitle or the instructions text, and separately assert which screen the app ends up on. I call idle afterwards so the looper settles just as it does after construction.